Several methods, including two in RveXmlProcessor, store a value in a local variable that is only passed straight to the next call. These one-use temporaries add noise without aiding readability. They should be inlined across the codebase, with behaviour left exactly as it is.

In RveXmlProcessor, the else branch puts the result of retrievePseudonyms(pc, lineFormat) into a local pseudonyms list and passes it straight to processPseudonyms. The line-ending code builds an XMLEvent endOfLineEvent from eventFactory.createCharacters("\r\n") and passes it straight to out.add. Neither variable is read again, so both can be inlined. Call order and arguments stay the same: pseudonyms are still retrieved before processing, and the CRLF is still written even when no payload field applies. I keep the existing comments because they explain the reused pseudonyms and the empty line.

I am applying the same cleanup elsewhere: DISXMLProcessor, NivelCSVOptOutRegister, RestrictionOperation, AbstractListBasedMask, SingleAttributeSearchImageReplacer and SelectByFilenameFragmentStrategy. Afterwards the List and XMLEvent imports may be unused, and that still needs a check. No new test is needed. The existing output tests should still pass, in particular one pinning the trailing "\r\n" on lines with no applicable payload field and one showing that reused pseudonyms are unchanged.